Every Robolectric test class repeats the same boilerplate: an @After method that calls TestSupport.reset(), and its own lookup of AppApplication.getInstance(). A new test class that forgets the teardown lets static state from one test leak into the next: cached preferences, the Retrofit instance and any ad served through AdLoader. Those failures depend on test order and are hard to trace. Every test class should get the clean start and the current app automatically, with nothing to copy, so tests behave as if each one runs in a fresh process.

Today TestSupport is a final class with a private constructor and static helpers. Its static reset() clears the static sharedPreferences field on AppPreferences and the static retrofit field on RetrofitServiceGenerator through reflection, then calls AdLoader.serve(null). AdsTest, AppPreferencesTest, ContentTest, SubjectListTest and HomeTest each declare an @After tearDown that only calls it. They also reach the app in different ways. AdsTest calls AppApplication.getInstance() inline in several places. AppPreferencesTest keeps a final field. ContentTest and SubjectListTest assign a field in @Before. The duplication is the real problem, because the safety of the whole suite depends on every class remembering the teardown.

I plan to make TestSupport an abstract base class. It gets a protected final app field initialised from AppApplication.getInstance(), and reset() becomes an @After instance method. JUnit runs inherited @After methods after the subclass's own, so the cleanup still comes last. A JUnit rule is the other option, but each class would still have to declare it. TestSupport already holds the shared helpers, so having the tests extend it fits better. The static await stays static. Initialising app as a field works because JUnit builds a new test instance for each test. Under RobolectricTestRunner that probably happens after the test's application exists. AppPreferencesTest already relies on this, but I'll confirm getInstance never returns the previous test's app.

The five test classes drop their tearDown and the org.junit.After import, AppPreferencesTest, ContentTest and SubjectListTest drop their own app field, and all five extend TestSupport. ContentTest and SubjectListTest keep @Before setUp with just app.init(). AdsTest switches its calls to app. The tests should pin down that the reset still runs after every test. For example, noAdOrAdsOffLeaveNoAdSpace should see no ad left over from a test that served one, and AppPreferencesTest's defaults should hold whatever order the tests run in.